The pull-to-refresh composables do not work as intended. In all three overloads, the indicator lambda passed to `PullToRefreshBox` is set up with an incomplete call, so the indicator slot is not wired up properly. The indicator lambda class also cannot yet act as box content. I want every overload to hand `PullToRefreshBox` a remembered indicator that draws `PullToRefreshIndicator` for the given state and refreshing flag. This matters because every screen that uses pull-to-refresh goes through these overloads, and each one needs a working, correctly recomposing indicator.

Each of the three overloads builds the same argument list for `PullToRefreshKt.PullToRefreshBox`: the refreshing flag, the callback, the modifier, the state, a null, and an indicator made by `ComposableLambdaKt.rememberComposableLambda(1680551779, true, new PullToRefreshIndicatorLambda(pullToRefreshState2, z), startRestartGroup)`, cast to `Function3`. That call stops at the composer. The remember helper probably also expects a trailing changed-flags int, as other composer-taking calls here do. Without it, the call is probably either ambiguous or does not compile against the runtime. The fix is to pass `54` as that last argument. That looks like the conventional value for a remembered composable lambda, but I still want to compare it with other `rememberComposableLambda` sites in the project before settling on it.

Adding the argument alone does not make the cast honest. `PullToRefreshIndicatorLambda` today implements only `djm`, through a two-argument `invoke` that restarts the preview group, and it has only a `priority` field. So I also have to make it implement `Function3`. It needs `$state` and `$isRefreshing` fields and a constructor that takes the state and the boolean. Its three-argument `invoke` should compare the `BoxScope` receiver, skip when `(flags & 19) == 18` and the composer allows skipping, and otherwise call `PullToRefreshIndicator`, forwarding only the receiver's bits. I keep one class serving both roles rather than splitting it, so the existing restart path keeps working while the class gains the content role.

The three call sites are identical, so all three must change together. Missing one would leave that overload broken. Everything else in these calls stays the same: the key `1680551779`, the `true` tracking flag, the null slot, `function3`, the `196608`-based flag expression and the trailing `16`. A test should compose each overload and check that the indicator appears and follows `isRefreshing`. It should also check that recomposing with an unchanged receiver skips the indicator body.